Splitting a purchase with contacts does not work end to end. A split button on the transaction details screen opens contact selection. From there the user goes to a summary screen. That screen needs to open and show an equal split, let the user change a contact's share and lock it, and send money requests to the chosen contacts. Neither screen can be reached yet, and the shares shown do not update reliably after an edit. The flow should work as a whole so users can divide a bill with friends from a transaction.

The hand-written app component lists an injector interface for every feature screen. It has an empty `inject` override per activity, a list of view-model class names, and a map from each name to a factory lambda. The transaction-details entries cover `TransactionDetailsViewModel` and `UpdateTransactionNoteViewModel`, but the two split screens, contact selection and the split summary, have no entry. Without one, launching `SelreRoSelectContactActivity` from the details screen's split button probably fails, because nothing implements its injector or knows how to build its view model.

I'll follow the existing pattern rather than invent a new wiring path. First, add `SelreRoSelectContactInjector` and `SelreRoSummaryInjector` to the component's implements list. Second, give their activities empty `inject` methods, as `UpdateTransactionNoteActivity` has, since the views get their models from the view-model component. Third, register both view-model names next to the other transaction-details ones, and put factories in the map. The contact picker needs the same contact plumbing other contact screens use, all backed by `singletonC.contactsRepo()` plus `contactsReader()`: local sync, fetch, upload and search. The summary needs the cached profile, for the user's own share, and a commit use case built on `s.p2pRequestApi()`, so the split becomes real money requests. The constructor argument order needs a look against the two view models. This lookup is keyed by string name, so a mismatch only shows at runtime.

Wiring alone is not enough. `SelreRoSummaryViewModel` mutates the split items in place and then pushes the same list into `InputValidation.ValidInput` or `InvalidInput`. The new state therefore compares equal to the previous one, and the view skips rendering new amounts and locks. I'll snapshot the items into fresh copies, copying the nested selected contact for others, before putting them into state. Deep-copying at the source would mean reworking every mutation in the view model. Separately, `lockContact` only clears focus today. A refused edit should also disable that share's amount field, so it visibly stays locked.

The edge cases are about share arithmetic. With 90 split three ways each share is 30. Setting one share to 40 leaves 25 and 25 for the free shares, and confirming the edit locks it. An amount above the total must be refused with the invalid-amount message, and the shares must stay as they were. When only the user's own share is still free, it cannot be edited.

Tests should drive the real flow. From the details screen, pick two contacts and check the equal split, then edit and lock one share. Commit, and assert the recorded split holds exactly the payer and amount pairs, with matching requests from me. A second test covers the over-total refusal and the last-free-share rule.